Saved-game progress is confusing to work with because the names don't match what the puzzle screen means. The game data calls the outer progress counter "world" and the position within it "level". The puzzle screen calls that same outer counter "level" and keeps a separate menu position. Reading save and resume code means translating between the two every time. The names should line up: the outer counter should be the level and the inner one the stage, with accessors named to match. Existing saved games must still load the same way. The persistence code also has some needlessly convoluted string and array handling that should read plainly.

Right now GameData keeps two byte fields, `world` and `level`, and writes them as the two bytes of record 1 in the "Stage" store, in that order. Record 2 holds the score as decimal text. PuzzleScreen calls `setWorld((byte)(level - 1))` with its own `level` variable and `setLevel((byte)mxmencurrent_menu)` with its menu position. It reads them back with `getWorld()` into `level` and `getLevel()` into `mxmencurrent_menu`. So GameData's "world" is the screen's "level", and GameData's "level" is something else. That mismatch is the whole problem, and the comment in the `-7` key handler already has to explain it.

I'll rename GameData's `world` to `level` and its `level` to `stage`. The accessors follow: `setLevel`/`getLevel` return the byte that used to be the world, and `getStage`/`setStage` cover the second byte. `getStage` keeps returning `int` as the old `getLevel` did, because PuzzleScreen assigns it to `mxmencurrent_menu`. The obvious risk is that `getLevel` and `setLevel` survive as names but now mean the other field. Any caller left on the old meaning would still compile and quietly swap the two values. So I'm updating every call site in PuzzleScreen in the same change: the resume path under mode 3, both the `-7` and `-6` save handlers, and LEVEL_OVER. Other callers of these accessors, if there are any, still need a search before I trust the rename.

The on-device format must not move. Record 1 is still written as the outer counter followed by the inner one, and `loadStage` still reads `data[0]` into the outer field and `data[1]` into the inner one. Existing saves therefore resume at the same place. I'm only changing the field names, never the index or the order in the array literals. While I'm in `loadStage` and `loadQuality`, I'll pull the embedded `(data = RecordStoreUtil.getRecord(...))[0]` assignments out into plain declarations. The record is read once either way, so this is readability only.

The string building can be simpler. `new String(new StringBuffer().append("").append(score).toString())` yields the same decimal text as `String.valueOf(score)`, so the score and high-score records stay byte-for-byte the same. `new String("0")` and `new String("AAA")` become the literals. For the high-score names I'll call `getBytes()` on the name directly. One difference to watch: the old concatenation turned a null name into the text "null", while a direct call would throw. Names come from the record store, the "AAA" defaults, or the `name` argument of the high-score update, so they are probably never null. I still want to check the callers that pass that name.

`quality` and `score` are static, yet `setQuality` and `setScore` assign them through `this`. I'll write `GameData.quality` and `GameData.score` so the shared nature is visible. The comment on `setQuality` already says that. In the static initializer, the temporary `charset2` only exists to be copied into `charset` at the end, so I'll assign `charset` directly. Nothing reads the table between those two points, since the next statements only build `charWidths`.

For tests, I'd pin down a save-and-load round trip. Set level and stage to distinct values and set a score, call `saveStage`, then construct fresh data and check that `getLevel`, `getStage` and `getScore` return what was stored. A second check should confirm that record 1's bytes and record 2's text are exactly what the previous code would have written. That guards save compatibility. A resume test through PuzzleScreen mode 3 should show `level` and `mxmencurrent_menu` restored to their saved values, not swapped.